On tablets, the series details page's episode row has an Open button, and nothing checks that it appears or is labelled. If it were hidden or left without its word on large screens, tablet users would have no clear way to open an episode. We want a tablet-configured test that guards this.

The test class already reaches the series page through searchedSeriesPage(), which follows the search's "Harbor Tonight" result. It already reads the TV-PG rating from details_rating_view1, so that page and its rating view are well exercised. What is missing is a check of the episode row that ContentRowPresenter renders, and of its button_view_details on a large screen. I add a test under the Robolectric qualifier sw720dp-land. Tablet layouts probably differ from phone ones, and that difference is where a hidden button or an icon-only button could slip in.

The test waits until the page has more than two items and scrolls to position 2. It then waits for the rating view to be bound. Views in the recycler bind lazily, so I have to wait rather than assert straight away. To find the Open button in the same row, I go from the rating view's parent instead of searching the whole recycler view, because another row could also hold a button_view_details. Whether the rating view's direct parent really contains the button still needs a check against the row layout. The test asserts that the button is VISIBLE and that its text reads exactly "Open", so it will fail if the label is dropped.